The two recharge confirmation dialogs, the normal recharge and the USDT one, build their "confirm cost" message with an explicit cast of the amount to double before formatting it. The cast is noise that makes readers wonder whether a conversion is intended. The code should be tidier, and the text users see in both dialogs must stay exactly the same.

In both confirmation paths the message is built from getString(R.string.sureCost), the formatted amount, getString(R.string.yuanCharge), a coin count and getString(R.string.gold). The amount goes through NumberFormats.formatMoney((double) money). The same money value is then handed on untouched to dismissAndSubmit and confirmUsdtSubmit. Neither path needs the cast: money is probably already a double, or Java widens it implicitly to match formatMoney's parameter. So I only drop the cast in the two message builders. The (long) casts on giveTotalMoney stay, because those truncate on purpose before formatGroupedLong produces the gold figure.

The one real risk is overload resolution. If NumberFormats has a formatMoney variant that takes an int or long, removing the cast could select it and change the rounding or the decimal digits shown. I still need to check the declared type of money in both scopes and the formatMoney overloads before I commit to this. A test should pin down that the confirm message for a fixed amount, ideally one with a fractional part plus a whole number, renders identically in both the normal and the USDT dialog.